The appearance settings view model still asks for SessionReader and SessionWriter, while the DI setup builds its session dependencies as SessionLinkA and SessionLinkB. The appearance screen should take the session types that DI actually provides, so it can be constructed and read the current session and theme as before.

Right now AppearanceViewModel takes a NavigationController, a SessionWriter and a SessionReader. It keeps the writer in the public settings field and reads the UserSession from the reader's session property. The Koin factories build sessionlink.SessionLinkB, and by the comment there is a matching SessionLinkAFactory, each from a UserSession alone. So the types this view model names probably no longer line up with what the container can supply. The fix I want is the narrowest one: change the imports, the settings field type and the constructor parameter types to SessionLinkA and SessionLinkB. I keep the parameter names sessionReader and sessionWriter, and I leave the rest of the constructor body alone.

I still need to check two things. SessionLinkA must expose a session property that returns a UserSession. SessionLinkB must offer whatever this view model later calls on settings. Any other code that reads the settings field, and the Koin definition for this view model, may need a look too. A test should resolve AppearanceViewModel through the DI graph. It should then check that the theme comes from the UserSession held by the injected SessionLinkA.